A template parser that is reused after a failed parse starts with the blocks the failed run left open, which corrupts the next result. Also, a block whose non-optional end matches correctly never appears in the parsed tree. Each parse should start clean, and every closed block should appear.

Today parse sets the resolver and context, creates a RootNode and pushes it onto nodeStack, but it never empties nodeStack or bandStack and never resets current. If parseContent throws partway through, those stacks keep their open entries and the next parse builds on top of them. I reset all three at the start of parse rather than cleaning up on the failure path. That way any exit from a previous run is covered, however parseContent left it. When closing a block, a valid node that does not track validity returns early and is never attached. tracksValidity just returns optional, so every ordinary block that closes correctly is lost from its parent.

I drop that early return so valid nodes also reach the parent. Invalid ones still go through the getError path, including the case where the resolver gives null. A test should make a parse fail, reuse the same parser, and check that the second tree is built from a clean root. It should also check that a correctly closed non-optional block shows up among its parent's children with isValid true.